The foreign key report's three rolesPermissions checks (roleId, moduleId, permissionId) no longer line up with how the role-permission DAO is organised, so the report cannot use them as written. The report should keep producing one entry per column listing the invalid keys, with the existing message wording, so maintainers can still spot orphaned role-permission rows when checking database integrity.

Today the report asks rolePermissionDao for findRoleForeignKey, findModuleForeignKey and findPermissionForeignKey. Each result is checked for emptiness, and if non-empty an entry like "Table: rolesPermissions - Column: roleId \nInvalid Keys: " plus the comma-joined keys is added to errorMessages. With the DAO being reshaped alongside this file, I point the roleId check at getDefaultRoles, the moduleId check at getAllRoles and the permissionId check at getRemovedRoles. The message text, the lowercase table label, the isNotEmpty guard and the per-column split all stay as they are.

The new names don't obviously describe foreign-key lookups. "getAllRoles" in particular sounds like it returns every role rather than orphaned moduleIds. So before relying on this I still need to read the queries behind those three DAO methods. I have to confirm that each returns only the keys missing from its parent table, and that the return type still supports toList and joinToString. A test should seed rolesPermissions with a few dangling roleId, moduleId and permissionId values next to valid ones. It should then assert that each column's entry lists exactly the dangling keys, and that a clean table adds no entries.